On the medal detail screen, the date a level was earned misbehaves while swiping between levels. Once I land on an earned level that has no earn date, the date line disappears, and it stays hidden on every later page, even on levels that do have a date. The screen also decides whether to show the date by looking at a different field from the one it prints, so it can hide a real date or print a meaningless one. Each earned level should show its own earn date when it has one. The screen's code is also hard to read and should use the framework's descriptive names.

Right now showMedalLevel(position) fills in the page for the selected level. It sets the page alpha, the medal content text and the progress. For an earned level it also sets the button to "去分享" and actionState to 1. The date part checks whether medalLevels.get(position).updateTime is non-null. If it is, it formats createTime with DateUtils.longtoString as "yyyy年MM月dd日". If it isn't, it sets tvGetTime to GONE. Nothing on the way in ever makes tvGetTime visible again, so one dateless page hides the date for the rest of the session.

That gives me two separate causes. The first is the missing reset. The second is the mismatched guard: the test is on updateTime, but the value printed is createTime. A level whose updateTime is set but whose createTime is 0 would print a formatted zero timestamp. A level with a real createTime and a null updateTime would lose its date.

The fix is to set tvGetTime to VISIBLE at the top of showMedalLevel, so every page starts from a known state. Then each branch only has to hide the date when it must. I also want the guard to test createTime > 0, the value actually displayed. I could instead add a VISIBLE call inside the success branch next to setText. That would fix the earned path, but any other branch that leaves the view alone would still inherit whatever the previous page did. Resetting at the top covers every path.

One edge case needs a look. The branches for count of zero, or for levels not yet reached, are not fully in the part I'm touching. Once visibility is reset, any branch that neither sets text nor hides the view would show the previous page's date string. I need to check those branches and make sure each one either sets the text or hides the view.

Alongside this I'm replacing the unclear single-letter names in this activity with the framework's descriptive ones. The base class becomes BaseActivity, and the lifecycle hooks become initView, initData and setupActivityComponent. Status-bar and loading hooks become useCustomStatusBar, showLoading and hideLoading. The presenter field becomes mPresenter. The helpers become ArmsUtils.isEmpty, ArmsUtils.startActivity, AppManager.getAppManager().killAll, DataHelper.getIntegerSF and ToastUtils.show. The ImmersionBar setup becomes with(this), fitsSystemWindows(false), statusBarColor(R.color.transparent) and init(). One call in the old chain has no obvious named equivalent, so the status bar needs a check on a device after this. The two overrides that only delegated to a static helper go away, probably because the view interface already provides those defaults; I should confirm that. MedalWallActivity, MainActivity and DynamicFragment are being moved to the same names, and the comments that mention the old method names need updating to match. The nativeJump tag ordering, the "openAiFlag" == 1 check, and the fact that hideLoading throws if called before showLoading all stay as they are.

A test should pin the date behaviour. Open an earned level with a positive createTime and the formatted date shows. Swipe to an earned level with createTime 0 and the line is hidden. Swipe back to a dated level and the date is visible again. A level with a positive createTime and a null updateTime must show its date. A level with updateTime set and createTime 0 must not show a date.